The bounce modifier pulls nearby particles toward its position when it should push them away. A positive bounce value currently acts as attraction. Particles inside the modifier's minimum distance should instead be repelled outward from it, which is what "bounce" is meant to do.

Inside the near-range branch, the code samples the interpolator at distance / minDistance, scales the result by bounce to get bs, and then builds a direction from ep. It negates that offset first, which per the existing comment makes the vector point from the element toward the modifier. It then normalises it, scales it by bs and adds it to element.velocity. With a positive bs, that pulls the element inward. The sign is the bug. The offset itself already points from the modifier to the element, so it should not be negated.

I'll change the scale factor from -1 to 1 and rewrite the comment, keeping the same normalise-then-scale pipeline. The scale by 1.0f is a no-op, but it keeps the structure uniform. bs still sets both the length and the sign, so a negative bounce still attracts. Normalising divides by center.length(). The comment says the sample lies in (0, 1) inside this branch, so distance is probably nonzero there, but a zero offset would still need a look. A test should place an element within minDistance with a positive bounce and assert that its velocity gains a component pointing away from the modifier.